Web service addresses are hardcoded as literal strings in many screens and dialogs, including the review list dialog. Changing a host or an endpoint means editing each file by hand and risking a missed copy. All endpoints should be defined in one place so they can be changed once.

Right now ViewReviewsDialog builds the GetOfferReviews address twice inside callLoadCommentsWebService. The first copy goes into webServiceUrl, which is only printed. The second is typed again as a literal in the StringRequest constructor. Other screens repeat the same pattern. The hosts are not even the same: some calls use an http Service.svc host, some an Api.svc host, and some an https Deals.svc host. Nothing ties these copies together, so a host move or an environment switch means hunting through the project.

I'll add a shared WSConfig class of URL constants and have every caller use it. In this dialog both the printed URL and the request URL become WSConfig.FETCH_REVIEW plus "/" plus OfferId. That keeps the path shape as it is, assuming the constant holds no trailing slash. I'm keeping the duplicated expression and not reusing webServiceUrl, to keep the change narrow. WriteCommentDialog shares FETCH_REVIEW but appends an auth token, so the constant has to stay the bare endpoint. A test should confirm that each constant resolves to the same URL the literal produced before.